On the property details screen, the Call button does nothing when tapped, so users cannot dial the owner. When it is wired up, it should dial the property's owner number, not the text of another view. The photo pager on this screen also misbehaves because it sits inside a fragment but is backed by the host's fragment manager. It should be handled as nested content of the details fragment. That way the photos show and stay consistent when the screen is revisited or recreated.

Right now PropertyDetails looks up mCall with findViewById but never registers a click listener on it. The R.id.call case in onClick is therefore never reached, even though the fragment implements View.OnClickListener. I'll register this fragment as the listener right where the button is found. Inside that case, the dial URI is built from ownerNumber.getText(). That depends on another view's text being filled in and in step with the property. mProperty.getOwner_number() is the real source, so I'll build "tel:" from that. Still, it needs a look whether the owner number can be null or empty for some properties. If it can, the dialer would open with "tel:null" or with no number. The chooser wrapping the ACTION_DIAL intent stays as it is.

Both pager adapters are created with getFragmentManager(). That is the manager of the hosting activity, not of this fragment. The page fragments belong inside the details fragment, so they should live in its child manager. With the host manager they can linger after the details fragment goes away, clash with other pagers, or come back blank when returning to the screen. This applies to both branches: PhotosPagerAdapter2 when NO_EDIT_OPTION is set, and PhotosPagerAdapter for pictures loaded from the local table. Switching both to getChildFragmentManager() is the contained fix. I could instead move pager state handling into the activity, but that is heavier.

For tests, I'd check three things. A click on the call button should start a chooser wrapping ACTION_DIAL with data "tel:" plus the property's owner number. Opening the details fragment in either mode should show the pager pages attached to the fragment's child manager. Recreating the host activity should still show the photos.